The Mine tab calls `HomeCardStore.loadMyFeedItem` when it refreshes its header. That name no longer fits how the store names its user-info loading, and it sits badly next to the store's other renamed entry points. The tab should keep reloading the current user's info through the store's current name for that call, with the same refresh behaviour as today.

MineFragment reloads the user's own data from two places. The first is a path guarded by `needRefresh`, which clears the flag before loading and ignores errors, so a failed reload is not retried. The second runs each time the tab becomes visible. Both pass a `DataCallback` to `HomeCardStore.getInstance().loadMyFeedItem` and call `refreshItem("header")` on success. The same store's API is being renamed alongside this: callers elsewhere are moving from `shareCard` to `shareCard2`. The method these two sites call is probably now exposed as `getMyUserInfo`, so both call sites need to switch to it or they will probably stop compiling.

I am only swapping the method name. The callback, the order of clearing `needRefresh`, the ignored-error behaviour and the header refresh all stay as they are. It still needs a check that `getMyUserInfo` takes the same `DataCallback` and delivers on the same thread as the old call. A test should confirm that the header refreshes on success in both paths, and that `needRefresh` is false after the first path runs.